Several test classes and the example program each build their fixture rows the same way. They carry private copies of small helpers such as `row(entity, kv...)` and `id(...)`, which generate an empty DynamicObject through HRBaseServiceHelper, set key/value pairs and save it. Where no helper exists, they spell out long runs of `set` calls for headers and entry rows. The copies drift apart, and the noise hides what each test is actually arranging. The goal is one shared way to write stored and unsaved fixture data compactly, with every test keeping the same data it builds today.

In this consumer test, `row` is a local static method. It creates an HRBaseServiceHelper for the entity and generates an empty object. It then walks the varargs in pairs, casting each even element to a String key and setting the value that follows. Finally it saves the object with `saveOne` and returns it. `setUp` calls `row(...).getLong("id")` three times to get person ids. `relation` builds an `hrcs_privacyrelation` by hand. It sets four header fields one at a time, adds `entityentry` rows in a stride-3 loop where each row gets four `set` calls, and uses a helper both to generate the object and to save it at the end. The splitter test has the same `row` plus an `id` wrapper. The export test and the example repeat the pattern again. The duplication is the whole problem.

I am moving these helpers into one shared place in `kd.sit.itc.business`, which the tests will import statically. It needs `row`, which saves and returns the object, and `id`, which returns `getLong("id")` of that saved row. It needs `unsaved`, which generates and fills an object without saving it, and `set`, which fills any existing DynamicObject such as an entry row from key/value pairs and returns it. The export test will want `set` to return the entry so it can still set `taxitem` on it conditionally. The other files also need `map`, `day` and `rowWithId` for explicit ids.

I considered a base test class, but the example is a `main` program and not a test, so static imports fit all of these callers. In `relation` the order matters. The entries have to be added to the unsaved object before it is saved. So I build it with `unsaved`, fill each `entityentry` row with `set`, and save once through a fresh `HRBaseServiceHelper("hrcs_privacyrelation")`. I must not use `row` there, because it would save the relation before the entries exist. The `hrcs_anonymousrule` and `hrcs_entityobject` rows are still created with `row`, because they have to be stored before the relation refers to them.

The shared `set` has to keep the pair walk and the String cast exactly as they are, so that odd-length arrays behave the same as before. The local `row` and `id` copies come out of each file, and imports that are no longer used, such as HRBaseServiceHelper in the splitter test, go with them. This refactor adds no new assertions. The check is that the existing tests still pass unchanged: same person ids, same tax files, and the same relation entries.